Binary HTTP responses reach the game corrupted. The wrapper passes the response body through a String and back to bytes, so any bytes that are not valid text get mangled. The game needs the body exactly as the server sent it, byte for byte. A missing body should still arrive as empty, never null.

Today the result callback in HttpClientWrapper reads response.getBody(), which is the text form of the body, and then calls body.getBytes() before passing it to notifyResponse. The text form is decoded with the platform default charset and getBytes() encodes it again. That round trip is lossy for arbitrary binary data, for example a byte sequence covering every value from 0 to 255. The response already carries the raw bytes through getRawBody(), so I will take those and hand them straight to notifyResponse. That removes the conversion entirely, which is simpler than trying to pick a charset that survives a round trip.

The null case must keep its contract: a null raw body becomes new byte[0]. Headers, status message and cookie handling stay as they are. A test should request an endpoint that returns all 256 byte values and check that the game receives them unchanged. It should also check that a HEAD request and a failure both still deliver an empty body.